The trip log screen still calls the old ViewAnimations helpers for showing and hiding the login progress overlay, and it looks up trip categories through the UBIApplication singleton. The screen needs to build again against the renamed animation helpers, with the overlay behaving as before.

In TripLogActivity, onCreate finds loginProgressView and builds its show and hide animations with ViewAnimations.createShowAnimation and createHideAnimation. The helper class is being reworked alongside other cleanups in the project, so I switch these two calls to ViewAnimations.fadeIn and fadeOut. I am assuming they take the same arguments (the activity and the view) and return the same animation objects that the existing showAnimation and hideAnimation fields hold. I still need to open ViewAnimations and confirm their signatures and that they really fade, so the overlay looks as it did.

In the click handler that builds the categories table, each row calls UBIApplication.getInstance().getTripCategory with the tag id. I change that to the activity's application field. The handler still reads tripCategories at click time, so an empty list gives a caption and no rows, as before. I need to check that application is set before this listener can fire. A test should check that the table rows match the categories, and that the progress overlay still shows and hides.